The direct booking flow activity ties itself to the concrete custom-questions state type only so it can pass that state to the custom questions screen. It should depend only on what it needs to hand the value over in the fragment arguments, so the two stay loosely coupled.

On a fresh start, when savedInstanceState is null, the activity tracks the booking start for ARTIST_BOOKING. It then reads customQuestionsState.getValue(), casts it to DirectBookingFlowState, and puts it in the CustomQuestionsFragment arguments under "direct_custom_questions" before forwarding through screenRouter. Nothing in the activity uses that type's fields. The value only goes into bundleOf, which needs a value a Bundle can carry. So I will cast to android.os.Parcelable and drop the import. I won't swap in another project abstraction; Parcelable is the real contract the Bundle relies on.

The object passed at runtime is the same, so the fragment's reading of the argument should not change. I still need to check that the state type really implements Parcelable; otherwise the new cast fails where the old one passed. A test should start the activity with no saved state and assert three things: tracking fires once, one fragment is forwarded, and its arguments hold the same state instance under "direct_custom_questions". On recreation, it should assert that nothing is forwarded again.